In the search results screen, a failed "load more" wipes out everything already on screen. If a later page comes back unparsable, with an unsuccessful head or without a body, the empty-state text replaces the whole list. The page counter also stays advanced, so the failed page is skipped on the next try. A network error during load-more can leave paging stuck, and a body with no info_list crashes. A failed later page should keep the current results and let the same page be requested again.

Right now handleResponse treats every unusable response the same way. When JsonUtils.fromJson returns null, when titles.head is missing, when head.success is false or when body is null, it calls setNoDataVisible(true), which also clears the list. That is correct for a first page. On a load-more it throws away results the user already has. By then onResponse has already advanced page, as the existing comment on the empty-page branch says, so the next scroll asks for the page after the one that failed. The loadingMore flag is also left true on these paths. onError never resets it either, so load-more probably stays blocked after a network failure. Both info_list branches call size() without a null check, so a body with a null info_list throws.

I want one small helper that all three failure paths share. If loadingMore is false, it returns false and the caller shows the empty text as before. Otherwise it steps page back, clears loadingMore and returns true, and the caller leaves the list alone. I could copy the empty-page handling instead, which also does page--. But that branch sets hasMore to false and shows "没有更多数据了", and both are wrong for a failure the user may want to retry. A null info_list should count as empty in both branches: on a first page it hides the loading footer, and on a load-more it takes the no-more-data path. In onError I only need to reset loadingMore. I leave page alone there, and whether it also needs stepping back still needs a look.

Tests should check that a failed load-more keeps the list, decrements page once and clears loadingMore. They should check that a first-page failure still shows the empty text, and that a null info_list no longer crashes either branch.